DelegatedComposable still dispatches any classId outside 0 to 2 to OrderScreen. That branch probably has no caller that builds it, yet it keeps an import of app.navigation7.OrderScreenKt in the live dispatcher. I want the live switch to cover only the composables that are actually constructed, with DateAndTimeText as the fallback. The OrderScreen body should be kept unchanged alongside the other unbuilt cases so the dispatcher no longer depends on that navigation package.

Right now invoke switches on classId. Case 0 and case 1 call their own composables, and case 2 casts first to a modifier and second to a CalendarDate before calling DateTimeComposables.DateAndTimeText. The default branch casts first to a Long and second to an M9.a_2, then calls OrderScreenKt.OrderScreen. Every branch unboxes obj2 and ignores its value, so a null obj2 throws, and every branch passes P0_2.F(changed | 1). The class comment says any classId outside 0–3 calls OrderScreen. I still need to check every constructor call site, because I believe only ids 0, 1 and 2 are built. If so, the OrderScreen branch is dead code that keeps the navigation7 import alive.

The same pattern is used elsewhere in this codebase: DelegatedComposableUnbuilt already holds branches that nothing builds, one method per case. I'll move the OrderScreen body there unchanged as the default case and import OrderScreenKt in that class instead. I could delete the branch outright, but moving it keeps the call recoverable and matches how the other dispatchers are being trimmed. In DelegatedComposable, I'll merge default into case 2 so the switch stays total, and update the comment to say ids outside 0–1 reach DateAndTimeText. The catch is that a caller passing classId 3 with a Long would now fail the modifier cast rather than reach OrderScreen, so confirming there are no such builders matters. A test should check that ids 2 and 3 both call DateAndTimeText with changed | 1, that ids 0 and 1 are unchanged, and that a null obj2 still throws.